The exercise advice screen no longer fits the module around it. The contract, presenter and model classes it depends on have been reorganized under new names. The shared EmptyLayout widget also changed its method names for attaching the content view and showing the empty image. Until the screen follows both changes it will not build, and the module cannot ship. The screen should keep working exactly as it does now: load the advice for the current user, show the text when there is any, and show the "no exercise advice" picture and message when there is none.

The activity is currently typed as BaseActivity<Info2.View2, ExerciseAdvicePresenter>. It builds its presenter from an AdviseModel and calls presenter.getExerciseAdvice(params, mContext) with a map that carries userId. The presenter reports back through showInfo(DataBean), which turns the sport description, content, auxiliary and frequency text into strings. When the title, content and auxiliary strings are all empty, the screen calls emptyLayout.showEmpty with the NoMoreExerciseAdvice string and the no-exercise-advice drawable. Otherwise it calls showContent. In bindViews, emptyLayout.bindView(scrollContainer) gives the widget the view it should swap with the empty state.

Those old names need to go. The activities that change alongside this one follow one pattern. FollowListActivity now calls emptyLayout.setContentView(recyclerView) in place of bindView. RecommendActivitiesActivity now uses showEmptyImage in place of showEmpty. FansListActivity uses showContent where it used hide. So EmptyLayout probably now offers setContentView and showEmptyImage with the same arguments as before, and I move this screen onto those. I still need to check the widget to confirm that setContentView keeps bindView's behaviour of hiding the given view while the empty state shows.

On the MVP side, the screen moves to LoginContract.LoginView and ContextDataPresenter, built with an AdviseRepository from the evaluation package. The callback becomes showLoginResult(DataBean) and the request becomes onLoginStart(params, mContext). The names do not read like exercise advice, and why they were chosen is unclear. I am not renaming them again here. This screen only needs to line up with whatever the contract and presenter now declare, and I have to check that ContextDataPresenter passes the same DataBean through to the view callback. Adding thin adapter methods with the old names would only hide the mismatch, so I switch the call sites directly.

Behaviour must stay the same. The call order matters: the existing comment notes that the request runs after bindViews so the callback finds its views ready. The empty layout also needs scrollContainer looked up before the content view is set, and both of those stay in place. The empty-state condition, which needs all three strings empty, does not change, and neither do the string and drawable resources. The params map still gets userId only when an id is present, as it does now.

What remains is to make sure nothing else in the module still uses Info2, ExerciseAdvicePresenter, AdviseModel or the old EmptyLayout method names. The other files in this change suggest several activities are being migrated together. A test should check three things. First, with a DataBean whose title, content and auxiliary text are all empty, the empty layout shows the no-exercise-advice message and image. Second, with any non-empty part, the scroll container is visible. Third, creating the screen sends the presenter's start call a params map that holds the user's id.